The live (VLC-backed) player misbehaves in several basic ways. Calling start() on a stopped or paused stream does nothing, and it calls play() again only when the stream is already playing. getCurrentPosition() reports the stream length. getDuration() reports a value derived from the playback fraction times a hard-coded constant, and only while playing. The aspect-ratio and visible-size values from the size-changed callback land in the wrong fields. Start should work, position and duration should mean what their names say, and the reported sizes should be correct, so that progress display and layout behave.

In start(), the guard is inverted. It calls libVlc.play() and sets state to 3 only when isPlaying() is already true, so a paused or fresh player never starts. I am flipping the condition rather than dropping it, because calling play() on a running stream should stay a no-op.

The two time getters have their bodies swapped. getCurrentPosition() queues GET_DURATION on actionHandler and returns duration. getDuration() returns position times 6E06F, a magic constant that is unclear, and returns -1 whenever the player is not playing. I am moving the queued length request and the cached duration into getDuration(), guarded by libVlc != null. getCurrentPosition() will instead scale the event-reported fraction by the cached duration.

One edge case remains. duration stays 0 until the action thread has handled a request, so early position reads return 0 rather than a bogus large number. Once getDuration() has been polled and that thread has run, position becomes meaningful. Callers that poll both values, such as a seek bar, probably already call getDuration() regularly, but that is worth checking.

The size callback assigns visible_height and visible_width to sarNum and sarDen, and the SAR values to displayWidth and displayHeight. Each value has to go to its own field. While I am there, I am renaming getDisplayWidth and getDisplayHeight to getVisibleWidth and getVisibleHeight, so the names match the visible dimensions they return. Every caller of the old getters has to be updated, and I still need to search the project for them.

Tests should pin down several things. start() on a non-playing controller must begin playback. getDuration() must return the stream length rather than a fraction-derived value. getCurrentPosition() must stay at or below getDuration(). After a size change, the SAR getters must return the SAR values and the visible getters must return the visible dimensions.